Storing a new declaration fails to persist it correctly together with a new ware that refers back to it. This happens when the declaration's wares list holds the ware and the ware's declaration field points back. After reopening, the declaration should list the ware, and the ware should point back with the right ids. Bidirectional links between fresh objects are common, so both must be saved in one store call.

Right now `Instance.store()` goes straight to its rows. For each row with a pending instance that has no id yet, it deals with that instance first. With a cycle, the declaration is not yet known to the session while its ware is being handled. The ware's back-reference then points at an instance with no id, so the link probably comes out wrong or loops. I plan to register the instance itself with the factory's session via `saveOrUpdate(this)` before walking the rows. That way the declaration has an identity before any referenced instance is processed. The simpler-looking alternative, skipping pending instances that point back, would silently drop the back-reference.

I still need to check that `saveOrUpdate` on an already-saved instance does no harm. I also need to check that the ware's own store, reached through the pending row, finds the declaration already registered instead of saving it again. The test should build both unsaved instances, link them both ways, store only the declaration, and reopen. It should then assert that the first element of the declaration's wares has the ware's id, and that the ware's `declaration.id` equals the declaration's id.